The MiWebUri bridge call crashes when it is given a uri that no installed app can open, because the failed intent launch is not caught. Instead it should report a failure back to the JavaScript callback, so a bad or unhandled link cannot bring down the host page.

Today MiWebUri rejects an empty uri with a fail result. For any other value it calls view(ctx, uri, false) and then sends an ok result. When nothing resolves the intent, startActivity probably throws ActivityNotFoundException. That escapes the handler, so the JS callback never hears back and the app can crash. My plan is to catch that exception around the view call and send a fail result, "no page for uri", through the same callback. I am not pre-checking resolveActivity, because that can disagree with what startActivity actually does and adds a package query.

The existing PagesAndWindowsTest loop only sends MiWebUri an empty object, which hits the "uri is required" path. I am adding a call with a real uri such as mi://x. I am also turning on shadowOf(app).checkActivities(true) so Robolectric throws for intents it cannot resolve, which exercises the new catch. The test should confirm that the call completes without throwing and reports failure.